The brands screen view model uses a vocabulary that no longer matches the rest of the screen code. It uses the old names for the brand card fields, the screen state fields and the close-URL helper's argument. It also wraps its flows in the older call style for the "state while subscribed" helper, and it marks the buy-online link for URL interception. It should speak the current, more descriptive names (logo, cover, name, description, buy-online link, redirection URL) and use the chained helper style. The buy-online link should open as a plain URL. The visible brands list and header must not otherwise change.

Today the view model builds one BrandState per brand. The fields are imageUrl, bgImageUrl, nameText, descriptionText, link and urlInfo. The image paths come from the icon and background base paths plus the brand id and ".png". The name and description come from label keys built from their base paths plus the id. The link exists only when siteUrl is non-empty, and its UrlInfo is built with urlInterceptor = true. The close helper is created with urlContains set to the navigation-completion URL, and only when that URL is non-empty. The header, list, toolbar and combined uiState are each passed into stateInViewModelScopeWhileSubscribed as a flow argument along with a default value. The combined state fills topBarState, header and brands.

The need is to line these names up with the vocabulary the screen state now uses. In the card state, imageUrl becomes logoUrl and bgImageUrl becomes coverUrl. nameText and descriptionText become name and description, link becomes buyOnlineLink, and urlInfo becomes redirectionUrlInfo. On the screen state, topBarState, header and brands become titleToolbarModule, headerLabel and brandsList. The close helper takes closeUrls in place of urlContains. The new names say what each value is for. "link" and "urlInfo" sat side by side without saying which one opens the web view and which is the buy-online action.

I switch the four state flows to the chained form. Each flow calls stateInViewModelScopeWhileSubscribed on itself with only the initial value, and the combined one names that argument initialValue. This keeps the same defaults: "" for the header, emptyList() for the brands, BravetroTopBarState() for the toolbar and BravetroBrandsState() for uiState. Reading source first and then the fallback is clearer than a positional pair. I keep combine exactly as it is and change only the field names inside. There is no reason to reshape the data flow.

I also drop urlInterceptor = true from the buy-online UrlInfo, so that link is built with only the site URL. This probably means it opens as a plain URL without the interceptor. I still need to check what UrlInfo defaults that flag to, so I know the behaviour is what I want and not an accident. The redirection UrlInfo was already built with only the webViewUrl and stays that way.

Some logic stays as it is and must be kept. The close helper stays null when bravetroBrandsNavigationCompletion is null or empty. The buy-online link stays null for an empty or null siteUrl. isNew needs both dates present, and its bounds are inclusive on both ends against the one timestamp per emission. The comment about that shared timestamp keeping the sort and isNew in agreement still applies. Any composables or previews that read the old BrandState and BravetroBrandsState fields need a look, because they have to follow the renames. The same goes for other call sites of the close helper and the older stateIn form.

A test should build a model with a known base path and id and check that logoUrl and coverUrl come out as base plus id plus ".png". It should check that name and description are read from the right label keys. It should check that buyOnlineLink is null for an empty siteUrl and that, when present, its UrlInfo carries just the site URL. It should check that closeUrlInterceptorHelper is absent when the completion URL is empty. Finally, it should check that uiState starts as the default BravetroBrandsState before the sources emit, and that it then maps the toolbar, header and list into titleToolbarModule, headerLabel and brandsList.